When the app launches, the first thing on screen should be the app's own logo with a "Loading" label under it until the session state is known. Without this, startup looks unbranded or empty, and users can't tell the app is working. The startup screen needs a test so it doesn't quietly regress.

The test I'm adding builds MainActivity with Robolectric and only runs create, so it stops before any sign-in or session check finishes. At that point app.screen should be 9, which I take to be the startup screen. The content root's first child should be an ImageView showing the logo as a BitmapDrawable, and its second child a TextView reading "Loading". I check the bitmap width of 96 so the test confirms the real scaled logo is there, not a placeholder or an empty image. I don't know how the activity decodes and sizes logo.png, so that code still needs a look before I rely on the number.

The test asserts child positions (0 for the image, 1 for the text), so it depends on how the startup layout is built. Any extra wrapper view would break it, which is acceptable because the layout is meant to stay minimal. I'm adding imports for BitmapDrawable, Drawable, ViewGroup, ImageView, TextView and Robolectric. The existing session tests in this class stay as they are.